The home screen never receives the agent's sales-volume details. The call completes, but its result is not published to the observers of `agentDetails`, so the UI has nothing to show. The work also runs off the main thread, where assigning a LiveData value would throw. The response should reach the screen from the main thread, and the call should still stop when the ViewModel is cleared.

Today `HomeActivityViewModel` builds its scope from `viewmodelJob` alone. With no dispatcher, the launched coroutine runs on `Dispatchers.Default`. The launch calls `TotalSalesVolumeNetworkApi.getSalesVolume` and uses the result in its `let` block, but it never assigns the result to `agentDetails`, so observers get nothing. I can't simply add `agentDetails.value = …` where things stand, because setting a value off the main thread throws. I could use `postValue` or wrap the assignment in `withContext(Dispatchers.Main)`. Instead I'll put `Dispatchers.Main` into the scope itself. That keeps the follow-up code in the `let` block on the main thread too, and it matches the other view models that are getting the same scope.

One thing needs checking: `getSalesVolume` must suspend rather than block, or it will stall the UI. I'll also update the KDoc to match the new behaviour. If the response is null, `agentDetails` now receives null, so observers should tolerate that. A test should install a test main dispatcher and confirm that a stubbed response lands in `agentDetails`. It should also confirm that clearing the ViewModel cancels a pending call before anything is posted.